The task-list fragments and several other screens build their request parameters as a plain Map. The request methods they pass them to probably take a HashMap, so these call sites no longer compile. Make them build again while sending exactly the same parameters as before.

In this fragment, confirmTask and initData each build a local Map<String, String> from new HashMap<>(). They put the serviceName and other keys into it, then hand it to the HTTP proxy. The other changed screens follow the same pattern: IntegralDetailedFragment, CompleteTaskFragment, WalletCouponFragment, DayTaskFragment and the two Sports activities. Newer callers, like the invite-code screen and the task-content saver, already pass a HashMap. That suggests the proxy's request methods probably take HashMap<String, String>, and a variable declared as Map cannot be passed without a cast.

I could widen the proxy methods to accept Map. That would be the cleaner interface, but the proxy is shared HTTP code that other callers depend on, so I'd rather leave it alone. Instead I'll declare each local as HashMap. The object created and every key put into it stay the same, so the requests are unchanged.

Some files may be left with an unused java.util.Map import, which I'll check. A build check should show that every touched call site compiles. It should also confirm that confirmTask still picks its service name from itemType, and that initData still picks findMyReceiveTaskList when mParam2 is "0".